The dispatch lambda has two branches that don't compile against the current model classes. The list-concatenation case calls an unclear helper with an unresolved type. The resume-description string reads fields that `PlayerScreen` and `WatchHistoryDto` no longer expose. The module should build again, and the resume log should print the movie, episode, position and progress correctly.

Branch 1 of `DispatchLambda` returns `CollectionsKt.s0(secondCapture as List<*>, firstCapture as b0.p)`. That relies on an import of `kotlin.collections.CollectionsKt` and on a cast to `b0.p`, which is unclear and probably doesn't resolve. The intent looks like joining two lists, second capture first. So I'm replacing it with plain `List<*> + List<*>` and dropping the `CollectionsKt` import. Casting `firstCapture` to `List<*>` assumes it really is a list, and I should confirm that at the call site. If it is some other collection, `+` with an `Iterable` would still work, but the cast would throw.

Branch 25 builds a "Resume[backend]" description from `movieSlug`, `episode`, `positionSeconds` and `progressPercent`. I'll switch these to `movieId`, `episodeNumber`, `currentTime` and `progress`, which I expect are the current property names. I still need to check that they exist on the model classes. The format stays the same: literal text, then "s (" and "%)". A test should check the order of the concatenated list and the exact resume string for known values.